The metafile record classes use inconsistent method names. Parsing a nested record goes through `parse`, and drawing goes through `render`. The record API needs unified names for reading a record's body and replaying its drawing, so that every record subclass overrides and chains to the same entry points.

Right now `BrushRecord.parseBody` builds a `TextRecord` and fills it by calling `parse(buffer, recordStart, recordLength)`. Its override `render(gRenderer, mf, dcEscapement)` draws the text and then chains to `super.render`. `EllipseRecord2` follows the same override-then-chain pattern. It fills the bounds, strokes them when `hasDifferentPaint()` is true, and then calls `super.render`. The base class is moving to `play` for drawing and `read` for nested parsing. So each subclass has to rename its override and its super call together. If it doesn't, the `@Override` annotation fails to compile, or the chain reaches a method that no longer exists.

I'm renaming rather than adding delegating aliases. Aliases would leave two names for the same behaviour. The drawing calls and arguments stay the same. `TextRecord` has to expose `read` with the same signature, and every other record subclass and caller of `render` or `parse` probably needs the same update, which I still need to check. A test should replay a brush record and an ellipse record and confirm the output is unchanged, including that the base `play` still runs.